SignInServer.deleteUser depends on the User class to turn a login into a single row id, so this file needs the User import. Deleting a user by login should work without that dependency. It should also remove every user record that has the login, not just the one the lookup returns.

Today deleteUser takes a temporary "User" ObjectDB from the system admin grant and locks on it. It then calls User.getUserId(login) and deletes that row if select succeeds. That is the only reason this file imports com.lanvono.objects.System.User. I want to remove the import and have the ObjectDB find the rows itself. The User helper probably returns a single id, so any extra rows with the same login would be left behind.

Inside the same synchronized block I will call resetFilters, so filters left on the shared tmp object do not leak in. Then I set a field filter on usr_login, iterate over search(), and select and delete each r[0]. This probably removes only the m_user row, not related rows. The mail test uses deleteUser("mailreg") for cleanup and needs m_resp and m_user_sysparam cleaned as well. I will switch it to plain SQL deletes. A test should check that all rows for the login are gone and that an unknown login is a no-op.